Paths and names built from numbers depend on the device language. When the default locale writes other digits, such as Arabic, a book sequence or object id inside a download, book, part or temp file path comes out in those digits. The path then no longer matches files written under another language, and table names and SQL built the same way break too. These strings need ASCII digits whatever language the user picks.

In this helper, getDownloadPath, getBookPath, getPartDownloadPath and getPartTempPath all build their paths with String.format and %d, filling in book.getSequence() and, for parts, key.getId(). That form of String.format uses the default locale, so under a locale like "ar" the %d digits are localized. The same sequence then maps to a different file name depending on the device language. A finished book written under one language is probably not found after the user switches, and the comments expect the .download and book paths, and the part .download and .tmp paths, to share a base name, which only holds while the locale stays fixed.

I pass Locale.US explicitly to each of these format calls. These strings are machine identifiers, not text for users, so a fixed locale is right. Locale.ROOT would also work. Building the strings by concatenation would work too, but it would mean rewriting every layout the comments describe, and adding a locale argument leaves each format string as it is. The %s parts such as getDownloadDir and the suffixes are not changed by the locale. The same pattern sits in BookFileUtil, ThumbnailPaths, BookDocumentUtil, TableNames (the %04d table names) and the BookPageDao SQL, and I fix them together so the whole app agrees. Each file needs the java.util.Locale import.

A test should set the default locale to "ar", build or look up things that depend on these formatted strings, check that stored data still loads (the price attribute reads "35"), and restore the default locale in a finally block.